Every measurement log download use case currently has its own hand-written `load` override that calls a type-specific endpoint on `SyvolixCloudService`. Each new measurement kind means more copied boilerplate. Downloading should work from the measurement type alone, and the history logs also need their logs type, with no per-class fetch code.

Right now `BaseDownloadLogUseCase` calls an abstract `load(service, remoteId, afterTimestamp)` and executes the Retrofit `Call` that comes back. Each subclass fills it in. Temperature calls `getTemperatureMeasurements(remoteId, afterTimestamp, PAGE_SIZE)`, and the current, voltage and powerActive use cases call `getHistoryMeasurements` with a type string. The overrides differ only in which endpoint they pick, in the logs type string the history ones pass, and in the element type they get back. So I plan to have the base class take a `Class<M>`, plus an optional logs type string that defaults to null. From those it builds a Gson `TypeToken` for `List<M>` and does the fetch and parse itself. Then `DownloadTemperatureLogUseCase` only passes `TemperatureMeasurement::class.java` and keeps its `entity` mapping.

The base loop and the service have to change to a generic fetch. I still need to check how the service call is routed per measurement kind. Dropping the `retrofit2.Call` import in the base class suggests the response is no longer a typed `Call`. Tests should confirm that temperature pages deserialize into `TemperatureMeasurement`. They should also check that paging with `afterTimestamp` still stops at the same point. The history types should still send their logs type, and temperature should send none.